SharedPreferences files ("Server", "ServerInfo") are opened with a bare literal 0 as the mode in the app and its tests, sometimes with a "0 - for private mode" comment. Readers have to know or trust that 0 means private. The calls should say plainly that these stores are private to the app.

In SplashScreen, server and MainActivity, the stores are opened as getSharedPreferences(name, 0). The tests open the same files the same way. MainActivity's getdata also names its handles pref and pref1, which hides that one reads server info and the other reads credentials. The behaviour is fine, since 0 is the value of MODE_PRIVATE. The cost is readability: a bare number invites someone to "fix" it to another value, and the trailing comments only patch over that. So I use the named constant everywhere. Inside activities it is simply MODE_PRIVATE. In the tests it is Context.MODE_PRIVATE, so ServerTest needs an import of android.content.Context. SplashScreenTest and MainActivityTest probably already have it and still need a quick check.

This must not change the mode value, so storage and behaviour stay exactly the same. The tests must open the same file names with the same mode as production, so that what they check, such as userId and password being stored, the "stale" key cleared by editor.clear(), and ServerInfo keys saved on click, still matches real behaviour. No new tests are needed. The existing assertions should pass unchanged.